The comment-count callback for the video play screen still refers to the old callback interface name and old static helper names on VideoPlayActivity. Those names are being renamed across the project. Until this callback is updated it no longer compiles, and comments and paging on the video screen break.

Today CommentCountCallback implements CommonModel.CommentListCallback. On a successful response it passes the CommentListBean data to VideoPlayActivity.setCommentData and the whole CommentListBean to renderComments. If getPageNumber is below data.getPages(), it calls nextPageNumber and refreshPlayList. Those callback interfaces are probably being gathered under ApiCalls now; HomeSlideCallback and ChooseChannelCallback are moving to ApiCalls interfaces. The VideoPlayActivity accessors are taking clearer names, such as logEvent and restartFromFirstPageFor in the sibling runnables. So this file has to move along with them.

I am keeping the behaviour exactly as it is and only renaming. The interface becomes ApiCalls.CommentListCallback. setCommentData becomes showCommentCount, renderComments becomes showComments, nextPageNumber becomes incrementPageNumber, and refreshPlayList becomes requestPlayListFor. The page check stays strictly less-than against getPages(), and the error branch stays as it is. I still need to confirm that VideoPlayActivity exposes all four new names with the same signatures. A test should check that a multi-page response increments the page and requests once, and that the last page does neither.